Plugging in the phone records a charging session and starts the charge tracker service even when Battery Story is turned off. A user who has the feature off should get no session recorded and no tracker running. Otherwise their history and a background service appear for a feature they disabled.

Right now ChargingEventReceiver handles ACTION_POWER_CONNECTED by calling repository.startSession with the current battery percent and then starting ChargeTrackerService as a foreground service. It never checks whether Battery Story is on. The receiver already has settingsRepository injected, so the simplest fix is to make the connected branch run only when settingsRepository.isBatteryStoryEnabled() is true, and to update the class doc to say so. Checking inside the receiver is simpler than registering and unregistering the receiver at runtime. I leave the disconnected branch alone. If no session is open, ending one probably does nothing, but that still needs a look.

In the charge recording test I add a case where Battery Story is off, which I assume is the test setup's default; that needs checking. The test sends ACTION_POWER_CONNECTED, idles the main looper, and asserts that repo.getSessions() is empty and that shadowOf(app).nextStartedService is null. That pins down both outcomes: no session is recorded and no tracker starts.